The setters in DayWeatherBase take parameters with capitalized names and an odd trailing "2", for example setCloudCover(int CloudCover2) or setWind(Wind2 Wind2). These names break normal Java style, make the class awkward to read, and in setWind and setWindGust the parameter has the same name as its type. The parameter names should follow ordinary lowerCamelCase and match the property they set. The fields, the method signatures and the behaviour must stay exactly as they are. The same tidy-up is being applied across the other weather model classes.

Each setter in DayWeatherBase assigns its one argument straight to the field of the same property through this, for example this.CloudCover = CloudCover2. The assignments are correct. What is wrong is the names. Every parameter uses PascalCase with a "2" appended, which reads like a field or a class, not a local. The worst cases are setWind(Wind2 Wind2) and setWindGust(WindGust2 WindGust2). There the parameter name repeats the type name exactly, so a reader has to stop and work out which Wind2 is meant. I don't know why the suffix is there. It adds nothing, and I'd rather the names explain themselves.

My fix is to rename only the parameters, to the lowerCamelCase form of the property: cloudCover, hoursOfIce, precipitationProbability, wind, windGust, and so on. The fields keep their PascalCase names: CloudCover, Wind, WindGust. The code itself suggests the obvious alternative of making the fields lowerCamelCase too, so the whole class follows convention. I am not doing that here. The capitalized field names probably line up with the keys in the forecast data that gets mapped onto these objects, and renaming them could quietly break that mapping. That would need its own look at how these objects are filled. Renaming parameters carries none of that risk. In Java the parameter names are not part of a method's signature, so callers, overload resolution and the getters are all untouched.

There is one edge case to check. With the "2" gone, the new parameter name differs from the field only by the case of its first letter: cloudCover against CloudCover. Java is case-sensitive, so the field is not shadowed. Every body keeps the explicit this. prefix anyway, so the assignment stays unambiguous. In setWind and setWindGust the new names wind and windGust no longer collide with the types Wind2 and WindGust2, which removes the confusing spot. The parameter types stay exactly as they are: int, float, String, Metric, Wind2 and WindGust2. No primitive is widened or narrowed by accident.

The same rename is being applied across the sibling model classes: HourlyForecastItem, DegreeDaySummary, BaseLocalize, AstronomyBase, AlarmSubItem, AirAndPollenItem, AlarmItem and others. I should keep the style the same everywhere, so a reader moving between classes sees one pattern. DayWeatherBase extends IconPharse, and that parent class probably has setters in the same style. It still needs a look so the hierarchy ends up consistent. I should also search for anything that reads parameter names by reflection, though I expect there is none.

Because the change is meant to alter no behaviour, a test should pin down exactly that. For each setter on DayWeatherBase, call it with a distinct value and check that the matching getter returns the same value. That covers primitives such as the float hour counts and the int probabilities, and also object references such as the Metric, Wind2 and WindGust2 values. A test that fills an object the way the app normally does and compares it with one built before the change would also catch any accidental mix-up between two similarly named properties.